Several identifiers have misspelled or confusing names. The allergy id accessors on AppPreferences are spelled "allergu". The setUserName parameter is called firstName even though it holds the user name. The call-end log id static in Utils has an odd mixed-case name. These names are used across the code, so they mislead readers. Rename them to clear, correctly spelled names with no change in behavior.

AppPreferences keeps the allergy fields as plain in-memory instance fields. They are never written to preferences. The id field and its getter and setter are spelled allergu_id, getAllergu_id and setAllergu_id. setUserName takes a parameter named firstName but stores it under KEY_USER_NAME. The mismatch is only in naming. No preference key changes, so stored values are unaffected. I'll rename these to allergy_id and getAllergy_id/setAllergy_id, and rename the parameter to userName.

Renaming public methods breaks their callers. AllergyFragment calls setAllergu_id while building its row holders, so it has to move to setAllergy_id. While I'm cleaning up, I'll also rename Utils.IdLOg_CAll_END to callEndIdLog. WSFirebaseMessagingService assigns it in the ReceiverIsBusy, CallTimeEnd and CallEnd branches. I'll still search the project for any other readers of either name, since a missed reference only shows up as a compile failure. Nothing here changes runtime behavior. A successful build is the main check, plus confirming the allergy list still fills in ids.